In ResultActivity, the status bar colour and the spin animation's pivot are written as bare numbers (0 and 1). A reader has to know the Android constant values to see what is meant, and a comment has to explain the pivot type. The code should state its meaning directly, with no change in how the screen behaves.

In onCreate, StatusBarHelper.setStatusBarColor is called with the literal 0. As an ARGB colour that is fully transparent, but it reads as if it might be "no colour" or a flag. The RotateAnimation takes 1 for both pivot types, and a comment has to explain that 1 means relative to the view itself, centred at 0.5, 0.5. Both are magic numbers standing in for framework constants.

I'll pass Color.TRANSPARENT, whose value is 0, and Animation.RELATIVE_TO_SELF, whose value is 1, so nothing changes at runtime. That needs the android.graphics.Color import; Animation is already imported. I could keep the numbers and add more comments, but named constants remove the need to explain. The pivot comment can shrink to a plain note that the view turns once about its own centre. The 2000 ms duration, the listener and the stampTime calls stay as they are. No behaviour changes, so existing checks of the screen's appearance and its timing to finish should still pass without edits.